The fixture detail screens keep the passed fixture in a shared static field, not in each fragment's own state. Opening a second match, or having the system recreate a fragment, makes screens show the wrong fixture or none. Each fragment should keep its own input and survive recreation.

Right now `FixtureDetailsContainerFragment.newInstance` writes the fixture into the static `passedFixture` and hands the fragment an empty `Bundle`. Every instance therefore reads whichever fixture was passed last. After process death or a configuration change the framework rebuilds the fragment from its arguments, so the field is either stale or null. I want the fixture to go into the arguments under the key "fixture". I will make the field an instance field and read it back in `onCreate` with `requireArguments().getSerializable`. That assumes `Fixture` is `Serializable`, which I still need to check. A `Parcelable` would be faster, but serializing is the smaller step.

The sibling fragments have the same problem and need the same fix. In `FixtureEventsFragment`, `LineupFragment` and `MatchDetaillsFragment`, the fixture lives in a static or companion field. The `MatchDetaillsFragment` refresh replaces the fixture, so it should write back into the arguments too. `Head2HeadFragment`, `ScorersContainerFragment` and `PlayerDetailsTabFragment` take their input only as constructor parameters and have no no-arg constructor. The framework needs one to recreate them, so I will add it and keep the values in the arguments. A test should create two instances with different fixtures and check that each keeps its own. It should also recreate one from its arguments alone and check that the fixture comes back.